In the category commodity list, recycled rows without an icon URL keep showing the image from an earlier product. The struck-through reference price also drops the text paint's other flags, such as anti-aliasing. Empty-icon rows should show the default placeholder, and the price should keep its normal rendering alongside the strike-through.

In getView, the adapter reuses convertView. It asks finalBitMap to display the icon only when myItem.icon is non-null and not empty per NullUtil.isNull. Otherwise the ImageView is never touched, so a recycled row keeps the previous item's bitmap. The fix is an else branch that sets R.drawable.icon_default_one. I prefer this to clearing the image, because an empty slot looks broken. The check skips null before calling NullUtil.isNull, so the null case is covered.

The retail price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag. Anti-aliasing and any other flags set on that TextView's paint are lost. ORing with getPaint().getFlags() keeps them. Since the view is recycled, repeating the OR is harmless.

A test should scroll a list that mixes items with and without icons and confirm the placeholder appears. It should also confirm the price paint still has its earlier flags plus strike-through.